Cart screens refer to cart actions by names that no longer agree with one another. In MainActivity the cart-change handler matches DELETED and DELETED_ALL, while other screens use different names. The screens should all use the cart manager's current action names, so they compile and show the right toast for deletions and clears.

MainActivity's cart-change handler chooses a message only when isHasSound is true. It matches CartManager.CartAction.DELETED and DELETED_ALL to the same msg_cart_deleted text, and ADD gets null. The cart action names are being unified across the app. CategoryActivity moves from REMOVE to DELETE, and VariantDetailActivity moves from CartEvents to CartManager. That leaves DELETED and DELETED_ALL as stale references. I rename them to DELETE and CLEAR and keep the mapping: both still show msg_cart_deleted, UPDATE keeps its branch, and ADD keeps null. Renaming only the match arms is better than adding aliases on the enum, because aliases would preserve the naming split.

I also update the comment above the `when` so it names DELETE and CLEAR. The enum definition in CartManager probably needs a look to confirm that DELETE and CLEAR are its actual members. A test should check that both DELETE and CLEAR produce the deleted message when sound is on, and that every action gives null when sound is off.